When a user logs out from the home screen, their Google account session probably stays active. The next Google login may then reuse the old account without letting them choose another. Logging out from home should also end the Google session, so the next sign-in starts clean and the account switch actually takes effect.

Today HomeFragment holds the cast cache, adapters, local data and view models, but it has no handle on Google Sign-In. Nothing on the home side can clear the Google session, so a local logout probably leaves Google signed in. I'll give the fragment a GoogleSignInClient field. I'll build it next to the other setup assignments with GoogleSignIn.getClient, using DEFAULT_SIGN_IN options with requestEmail. Those options probably need to match the ones the login screen uses, so I'll check that. I'd rather keep one client per fragment than build a fresh one inside the logout handler, because creating it once during setup keeps the handler simple.

The client uses requireActivity(), which throws if the fragment isn't attached. That setup path needs a look to confirm it always runs after attachment. The sign-out completion logs whether the task succeeded, so a failed sign-out shows up in the logs instead of passing silently. I still need to call googleSignInClient.signOut() from the home logout path and attach that completion listener. A test should check that logging out from home leaves no last signed-in Google account.